Several use-case classes have misspelled constructor parameter and property names, such as `mediaConnectorTokeUseCase` in the Box file search use case and `accessTokenUseCse` in the option-list use case. These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In `SearchBoxForFileUseCase`, the private constructor property `mediaConnectorTokeUseCase` is missing an "n". The property is used once, inside the `when` that fetches the Box token before `apiCall(params)`. I'm renaming it to `mediaConnectorTokenUseCase` at both the declaration and that call. This matches the spelling of `accessTokenUseCase` next to it. The rename is purely cosmetic: the type, the token flow and the "Bearer" prefix stay the same. `GetOptionListsUseCase` has the same kind of slip, `accessTokenUseCse`, which I'm fixing where it is declared and where it is passed to `SingleApiCall`.

The rename has one real risk. Kotlin callers that use named arguments, for example `mediaConnectorTokeUseCase = ...`, would stop compiling. So I still need to search the project, including DI modules and tests, for the old names and update them. Positional callers are unaffected. The compiler will catch anything I miss, and existing tests should pass unchanged, so no new test is needed.